The mall details screen crashes if the clipboard holds text that looks like a share code but is not valid Base64. It also handles in-page link loads poorly. Non-Base64 clipboard content should be ignored quietly instead of crashing the activity. Links the page loads itself should be treated as handled, so the WebView does not also process them a second time.

In the clipboard check, the code clears the clipboard and then decodes `code` with `Base64.decode` before it enters the try block. That block only catches `JSONException`. `Base64.decode` throws `IllegalArgumentException` on bad input, so malformed clipboard text escapes uncaught and probably brings the screen down. I'll move the decode inside the try and catch `IllegalArgumentException` next to `JSONException`. Garbage content then just gets logged, and the `TaoDialog` is not shown. The check on the different-item `shop_id` stays as it is. A test should feed invalid Base64, then valid Base64 that is not JSON. Both should pass with no dialog and no crash.

In `shouldOverrideUrlLoading`, after calling `view.loadUrl(url)` the method returns the result of `super`. That reports the URL as not handled, even though we already loaded it ourselves. Returning `true` makes the result match what the method actually did.